On the book introduction screen, tapping "cache" for some books adds a download entry with no usable book id, because those books carry their id in a different field. Also, a book that is already cached can still be cached again. Both should behave correctly.

When the cache button is tapped, the handler disables tvCache and builds a CacheBookModel from book.getBookId() and book.getName(), then inserts it through downloadListDAO. For books opened from some sources, getBookId() is probably empty while the real id sits in getFkBookId(). So the stored download record has a blank id and can't be matched later. I'll fall back to getFkBookId() when TextUtils.isEmpty(getBookId()). I prefer a fallback at the point of use over rewriting the book object, since other parts of the screen may depend on the fields as they are.

For the second issue, I'll attach the click listener to tvCache only when queryResult is false. I'm assuming queryResult means the book is already in the cache list, so an existing cached book never reaches the insert path. I still need to check that queryResult is set before this setup runs and not set asynchronously later. Tests should cover two cases. First, a book with an empty bookId stores its fkBookId. Second, the cache button does nothing when the book is already cached.